The bus stop list item class does not build. Its declared function-type supertype does not line up with its invoke method, and it passes the selected stop and the stop-click handler under argument names the row composable probably does not accept. It should compile and keep rendering each stop with its divider.

Right now BusStopItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with an explicit scope and index. That shape does not line up cleanly with the declared function type. It also calls the row composable with `selectedStop` and `onStopClick`, which probably no longer match that composable's parameters, `selectedBusStop` and `onClick`. I could keep the supertype and write the override as a `LazyItemScope.invoke(Int)` extension, as one close-button class does. A plain class with an ordinary composable `invoke(scope, index)` is simpler, though, and matches what I'm doing for ConfirmButtonLabel.

Dropping the supertype means the instance can no longer be passed straight to `items` as a lambda. Every place that hands it over that way still needs a look and should call invoke explicitly. The index contract is unchanged: an index outside busStops still throws. A test should render one item and check that the selected stop reaches the row. It should also check that a tap calls onStopClick.